The recommended groups on the home page always come back for the same spot in Nanjing, whoever and wherever the user is. The request sends a hard-coded longitude, latitude and city code, while the groups screen sends the location and city the app has stored for the user. Home recommendations should use the user's stored location and selected city, so the results match what the groups screen shows for the same person. When nothing is stored yet, for example on first launch, the current Nanjing values should still be sent so the request never fails for lack of a location.

Right now getRecommendedGroups in HomePageRemoteSource builds its request map with type 2, a timestamp and literal values: lon 118.822432, lat 32.129114 and cityCode 320100000000. The comment above it already says this differs from GroupRemoteSource, which reads the stored location. That is the whole cause. Nothing on this path looks at where the user is, so every user gets the same recommendations.

The values are kept in Hawk under the class names MapLocationBean and CityBean. I'll read both with Hawk.get and a null default, and take initLongitude, initLatitude and cityCode from them. Each field falls back to its current literal through an elvis, so a missing bean or a null field still sends the old value. I should still check how GroupRemoteSource reads these keys and match it, so both screens treat the same stored state the same way. I'm inlining the read instead of pulling out a shared helper, because this is the only change and a refactor touching both sources goes further than the task needs.

Types need care. 320100000000 is larger than Int.MAX_VALUE, so it is a Long literal, and the comment should keep saying so. If cityBean.cityCode is some other type, such as Int or String, the elvis widens to Any, and the map would still compile without complaint. I need to confirm what that field's type is. Likewise, initLongitude and initLatitude should be Double, or the fallbacks would mix types. The comment also needs rewriting: it should say the stored values are sent and the literals only cover the case where nothing is stored. I also need imports for MapLocationBean, CityBean and Hawk.

A test should store a MapLocationBean and a CityBean in Hawk and check that the request map carries their coordinates and city code. A second case with both keys cleared should check that the map still holds 118.822432, 32.129114 and 320100000000. A third case with only one bean stored should show each field falling back on its own.